The storage API actions, DeleteAction among them, still reach the storage manager through the old `StorageAccess` accessor in the unclear `server.E` package. The server now provides access through its core server object, and that is where these actions should get the manager. The storage endpoints must keep their current behaviour.

Today DeleteAction removes the storage path through `getStoragePathDAO().delete(sp)`. It then calls `StorageAccess.get(getController()).getStorageManager().updateStoragePaths()` so the manager drops the removed path, and it answers OK with "storage.deleted". The only problem is the route it takes to the manager. The whole storage action family is moving to `Server.getInstance(getController()).getStorageManager()` from `server.core`. Disable, Enable and Create are switching in the same way, and the DAO import is moving from `server.L` to `server.db`. That means the old import can go here too.

I keep the same call, `updateStoragePaths()`, after the delete and before the response, so the ordering does not change. Create now types the manager as `FolderBasePathGuard`, and SetPolicy takes its policy enum from `FolderBasePathGuard`. Because of that, I should check that what `Server.getInstance(...).getStorageManager()` returns still has `updateStoragePaths()`. A test should delete a path and then confirm that the manager no longer lists it and that the response is still OK with "storage.deleted".